The coroutine body in ServerUrlBuilder still refers to the suspend marker through the unclear type Qm and to the URL loader's field as UrlLoader.instance. Related classes are moving to the standard Kotlin coroutine marker type, and the loader field is being renamed. ServerUrlBuilder has to follow both so it keeps compiling and reads consistently with its siblings.

In k, ServerUrlBuilder binds a local to Qm.COROUTINE_SUSPENDED, runs pT.s on the incoming result, and reads UrlLoader.instance as its EZ loader before it reads typedState and codeState. The sibling suspend lambdas (SaveNameSuspendLambda, LaunchSuspendLambda, ClockSuspendLambda, PlaylistFilter and others) are all switching that local to CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Qm probably stands for the same enum, so I'm doing the same here instead of leaving this one class on its own alias. The loader field on UrlLoader is probably being renamed to client elsewhere, so this reference has to follow or it won't compile.

Behaviour shouldn't change. The marker is only assigned, and the loader is the same object under a new name. I'll add the import and swap the two references. Before relying on that, I still need to check UrlLoader's declaration and look for any other uses of Qm or UrlLoader.instance. The test that matters is compilation, plus a check that the URL-building path still gets the same loader.